In the sign handler's token check, the result of the form-token check is held in a local called `tr`. The next lines call the translation helper `tr(req, ...)`, so readers see two different things named the same. The local needs a clear, descriptive name.

Right now the handler calls `gb().tokens().check(...)` with the "sign" purpose and `FormTokens.MIN_AGE`, and stores the result in a local named `tr`. If the result is anything other than `FormTokens.Result.OK`, it logs the rejection with the client ip and re-renders the form with status 400 and the message from `tr(req, "error.token")`. Java keeps variable and method names apart, so this compiles and runs correctly. The trouble is for readers: within three lines, `tr` means both a `FormTokens.Result` and the translation call, and a quick read could take one for the other.

I am renaming the local to `tokenResult` and changing its two uses, the comparison and the log message. Renaming the translation helper instead would touch its callers across the servlet and probably elsewhere, which is far more than this needs. Behaviour stays exactly the same: same check, same log text, same 400 response. So no new test is required, but existing tests of the rejected-token path should still pass.